The analytics helper's single-letter methods (`Blaster.b`, `Blaster.c`, `Blaster.e`) give no hint of what they log. This makes event-tracking call sites in this activity and across the app hard to read and easy to misuse. Call sites should use descriptive method names.

This activity logs three events through `Blaster.b`: the glow-assistant button click, the close event in `onBackPressed`, and the page impression in `onResume`. Each call passes an event name followed by one "target_type" key/value pair. Elsewhere, `Blaster.c` is used for calls with more pairs, and `Blaster.e` for events with a null parameter set. Probably `b` and `c` differ only in how many key/value pairs they take, so one name, `logWithParams`, covers both. `e` becomes `logEvent`. A plain rename is better than adding wrappers next to the old names, because keeping both invites mixed usage.

The event names, keys, values and call placement stay the same. The impression still fires on every resume, and only the back path still clears the what-is-new flag. Every caller of `b`, `c` and `e` across the project has to move in the same change, and the `Blaster` definition needs a look to confirm the overloads line up. A test should pin down that each event still reaches the backend with the same name and parameters.